Audio552511, the activity, hands work to several helper classes and static helpers, and all of them have numbered, dollar-sign names. The helper classes are Audio552511$16 through $19, and the static helpers are access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the code does, so it is hard to follow how downloads and track-info requests run. I want each of these helpers named for its job, and every caller in the activity and the helper classes updated. Behaviour must not change: the same toasts, dialogs, field updates and reader release, in the same order.

At present the activity refers to its collaborators only by number. When a song in the list is clicked, it starts a Downloader, and that Downloader reports back through Audio552511$16, which calls access$3300 to toast either the "downloaded" string or downloadErrorMessage. The track-info path starts by showing dialog 3. If the item is not cached, it runs Audio552511$18, which fills the info fields from the item's title and description. If the item is cached, an async task reads the file. On failure it calls access$5300 and access$5500, then runs Audio552511$19. On success it passes the result to Audio552511$17. access$5100 builds infoText and removes dialog 2. access$5300 sets trackInfoTask to null. access$5500 releases the retriever if one exists.

The problem is readability, not correctness. A reader has to open every numbered class to learn what it does. I'll rename each class and each static helper for its job. The four classes become ItemDownloadListener, ItemTrackInfoCallback, UndownloadedItemInfo and TrackInfoFailure. The four static helpers become showDownloadResult, updateTrackInfoText, forgetTrackInfoRequest and releaseTrackInfoReader. Their doc comments already describe these purposes, so the new names follow from them.

I could also turn the helper classes into anonymous or inner classes, or make the static helpers instance methods. That would widen the change and risk reordering side effects. The point of this change is naming, so I'll keep the same structure: package-private static methods that take the activity, and top-level classes with the same constructors. Each renamed class lives in its own file, so those files move with their new names.

Every call site has to change at the same time, or the build fails. That covers the click handler, the uncached branch, the onPostExecute branches, and the calls inside UndownloadedItemInfo, ItemTrackInfoCallback and ItemDownloadListener. Any other code that still uses the old numbered names still needs a look and an update. The order of calls must stay exactly as it is. In the success callback, trackInfoLoaded is set before the reader is released and dialog 2 is shown. In the uncached path, the request is forgotten and the reader released before the fields are filled. A test should confirm three things. A download still toasts the right message for both success and failure. The uncached and cached paths both end with trackInfoLoaded true and dialog 2 shown. The failure path still clears trackInfoTask and releases the retriever.